The home page file list shows the wrong icons. Archives (.zip, .rar, .7z, .jar) get a generic document icon, and other dotted names get a gzip icon, which is misleading. Each category, including folders, should use the icon designed for its list-item type.

Right now, in HomePageViewModel, the when block that picks an icon from fileName has three branches. Names ending in .zip, .rar, .7z or .jar get ic_document. Any other name containing a dot gets ic_gzip. Everything else is treated as a folder and gets ic_folder. The classification itself is fine, but the images are swapped or generic: an archive looks like a document, and an unknown file looks like a gzip archive. I keep the branch order and conditions exactly as they are, and point each branch at the matching list-item drawable: item_zip_ic, item_unknown_ic and item_folder_ic. I'm not reworking the matching. The existing comment already describes the three groups correctly.

Those drawables have to exist in the resources, so I need to add or confirm item_zip_ic, item_unknown_ic and item_folder_ic. The old ic_* drawables may still be used elsewhere, so I should check before removing any.

The matching is case-sensitive, so "FILE.ZIP" still falls into the unknown branch. I'm leaving that as it is. A test should pin down the drawable chosen for each case: an archive name, a dotted non-archive name, and a name without a dot.